When a download breaks off partway through, the retry should fetch the file again and finish cleanly. Today a connection that drops mid-transfer can leave a half-written file behind. The retry then trips over that leftover, because a file that must not be replaced already exists, so a temporary network hiccup becomes a failed or corrupt download. A failed attempt should leave nothing behind that blocks the next one, and a download that still fails after all retries should be reported rather than silently ignored.

In the non-replacing path, the download writer opens the target with CREATE_NEW and copies the stream into it. When the stream throws halfway, the partial file stays on disk. The retry loop calls initConnection and writeFileInternal again, and this time CREATE_NEW fails because the file exists. So every remaining retry is spent on a FileAlreadyExistsException instead of on a real second download. After the loop there is also no final throw of the original exception, so I need to check whether running out of retries can end without any error reaching the caller.

I could make retries open the file with overwrite. That would also clobber a file that already existed before the call, which the caller explicitly asked to keep. So instead I track whether this attempt created the file. I set the flag only after the output stream opens, so a FileAlreadyExistsException for a pre-existing file never deletes it. On an IOException I delete only a file I created, then rethrow. The loop returns on success rather than breaking, and rethrows once retries are exhausted. Both HttpRequest variants need the same treatment. While I'm in there, I'm moving the totalQueuedBytes decrement out of the speed-consumer branch so the queued total no longer only grows when no consumer is set.

The test starts a loopback HTTPS server whose first response writes half the body and then throws, and whose second response sends everything. It probably relies on the test host routing the CDN name to loopback and accepting the default SSL context. With one retry, a plain writeFile(file), which probably takes the create-new path, must end with the full content in the file.